In the cancellation policy list row binder, the boolean parameter of fillWith is named `status`. That reads like a status value or code, not a flag for whether the row is the chosen policy. The name should say plainly what it means so callers and readers do not misread it. Behaviour must not change.

Right now fillWith(CancellationPolicyViewModel data, boolean status) sets the name, description and price text. It then uses `status` to show or hide, as INVISIBLE, the indicator view with id R.id.status. It also uses `status` to pick the rounded primary background for the list_item_cancellation_policy view, or to clear that background. The doc comment says the flag marks the selected policy. So the name `status` only repeats the indicator's view id and hides what the flag means. I'll rename the parameter to `selected` and update the comment to match. I'll keep the R.id.status view id as it is, because renaming it would mean editing layout resources for no real gain.

A Java parameter rename doesn't affect callers, because they pass the flag by position. The recycling point still holds, since both branches set the visibility and the background. It's a pure rename, so there's no new behaviour to test. Any existing test that binds a selected row and an unselected row should still pass unchanged.